The finance screens are full of explicit casts that do nothing. Examples are (ListView) on the result of getRefreshableView() and (DailyIncome) or (BankCard) on an adapter's getItem(). They clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In this fragment, initList casts recordListView.getRefreshableView() to ListView before calling setDivider(null). The adapter's getItemViewType casts this.getItem(position) to DailyIncome. Both casts are probably redundant. PullToRefreshListView's getRefreshableView presumably already returns ListView, since it is generic on the wrapped view type, and the adapter's getItem presumably already returns DailyIncome. I still need to check both signatures, because if either returns a wider type the code won't compile without the cast. Removing the casts leaves the types of contentView and item unchanged, so behaviour stays the same.

The same pattern repeats across the finance fragments. Several call setDivider, setDividerHeight or setHeaderDividersEnabled on a casted getRefreshableView(), and the bank-card adapter casts getItem. Where the cast was the only use of the ListView type, I'll drop the now-unused android.widget.ListView import. Files that still declare a ListView local need to keep it. There is no runtime behaviour to test. A clean build with no redundant-cast warnings is the check.